The message JSON parser is hard to read because its names don't match what they hold. The list being filled is called `listevent` even in the message parser. The JSON rows are `jsonBooks` and `jsonBook`, as if they were books. The helper that reads a field keeps its result in `prepareTime` and takes its key as `str`. The resource and shop parsers have the same problem. I'd like these parsers renamed so each name says what it holds, which makes them easier to review and compare. Parsing behaviour and the public method signatures must not change.

Both `setEventJson` and `setMessageJson` read `data`, take `totalPages` into `pageMax`, and walk the `rows` array. Each row becomes a `MessagePojo`. When a row has a non-empty `refId`, the text comes from `dirtyContent` instead of `content`. The event variant takes the author name and avatar from a nested `createUser`, while the message variant reads flat `userName` and `userAvatar`. An empty `rows` array returns the incoming list as is, and any exception sets the list to null. `getValues` returns an empty string unless the object's text contains the key, and the literal "null" comes back unchanged.

None of that is wrong for this task. The trouble is the vocabulary. `jsonBooks` and `jsonBook` hold message rows, `listevent` is the output list in both methods, and `getValues` keeps its value in `prepareTime` with the key in `str`. Anyone comparing the two methods has to decode those names before spotting the one real difference between them, which is where the author comes from. The plan is to use the words the JSON itself uses: `rows` and `row` for the array and each element, `list` for the accumulator, and `object`, `key` and `value` in `getValues`.

The two methods are nearly identical, so merging them behind a flag or a strategy for the author fields is tempting. I'm not doing that here. A pure rename is easy to check: every line keeps its structure and only identifiers change. A merge would mix a behavioural change into a readability pass. The same goes for `getValues`. It matches with `toString().contains(key)`, while `ShopListJson.getValues` uses `has(key)` and maps "null" to "". Making them agree would change what callers receive, which is a separate decision with its own tests, so this version keeps its checks as they are. The existing comments stay; the one on `getValues` already explains the "null" difference.

Renaming parameters of public methods doesn't affect Java callers, because arguments are positional, so the `setEventJson` and `setMessageJson` signatures stay compatible. `getValues` is public too, and its rename is equally invisible to callers. I need to be careful that no local name collides with a new one. `row` and `rows` are new in each method, and `createUser` keeps its name. In `getValues`, the new local `value` doesn't clash with the parameter names `object` and `key`.

The same vocabulary goes into the sibling parsers so the codebase reads consistently. In `SetJson.setWorkeJson`, `listevent` becomes `list`, `code1` becomes `result`, `jsonObject1` becomes `data`, and the rows use `rows` and `row`. In `ShopListJson.getValues`, `jsonBook` and `ss` become `object` and `key`. Those edits are also name-only and keep their logic, including the strict `getString` and `getInt` reads in `setWorkeJson`.

A test should lock the behaviour down so the rename is provably inert. For a sample payload with two rows, one carrying a non-empty `refId`, it should check each `MessagePojo`'s id, author, avatar URL, time and content, and confirm that the `refId` row gets `dirtyContent`. It should also check `pageMax`. It should confirm that an empty `rows` array returns the same list untouched, and that malformed JSON yields null. For `getValues`, it should cover a missing key returning "" and a stored "null" coming back as "null".